Implicit multiplication after a closing parenthesis does not work. Input like "(x)(x+1)", "(x)2" or "(x)y" should multiply the parts the way it is written by hand, while "(x)-1" must still subtract. Users enter such expressions and expect them to evaluate correctly.

When the parser in Expression meets ')', it pushes a close term carrying Term.OP_NULL and then starts a fresh Term(). That fresh term carries no operator, so a number, name or '(' coming straight after the parenthesis has nothing linking it to the group before it. I want the term that follows ')' to start with op 3, which from the comment's intent I take to be the multiplication operator, so the juxtaposed factor is multiplied in. An explicit operator after ')' presumably overwrites the op, but whether '+', '*', '/' and '^' each do that still needs a look.

The catch is '-'. Its branch treats a '-' as a sign whenever the term is empty, of TYPE_NULL, and already has a non-null op. That is right for "2*-3", but with op 3 preset after ')', "(x)-1" would become "(x)*(-1)". So I exclude op 3 from the sign case, and a '-' after ')' stays subtraction. Tests should pin down "(x)(x+1)", "(x)2" and "(x)-1", and check that "2*-3" still yields a negative number.